Deleting a message from the message list can remove the wrong row. The row to drop is fixed when the delete icon is tapped, but it is only removed after the server confirms, and by then the list may have shifted or been reloaded. The row whose message was actually deleted should disappear. Separately, a message whose photos field is an empty string shows one blank image in the list and the detail screen. It should show no images.

Right now the delete icon's click handler calls removeUserMes with the item's id and helper.layoutPosition, taken at tap time. The row stays visible until the server answers so that it survives a failed request. That choice is fine. The trouble is that onParsingSuccess then does mDataList.removeAt(position) with that old index. If another delete finished first, or the list was refreshed or paged in the meantime, the index points at a different message, or past the end of the list.

I'll stop passing the position. On success I'll look up the row by id with indexOfFirst, comparing it.id against the ids string. I'll only remove and notifyItemRemoved when a match is found, and show the toast either way. I'm not removing the row optimistically and rolling it back, because that is a bigger change and the wait-for-server behaviour is deliberate. The comparison assumes the bean's id compares equal to the string sent (the tap sends item.id.toString()). I need to check that id really is a String, otherwise the comparison does not compile or the lookup never matches.

For photos, split(",") on an empty string gives one empty element, which turns into a blank image. Skipping empty pieces fixes this, and also covers stray commas like "a.jpg,". LiuYanDetailActivity builds its list the same way, so it needs the same filter.

Tests should pin down that, with two pending deletes, the correct rows disappear in either completion order. They should also check that an empty photos value gives an empty adapter.